The exhibitor cell manager's two inner binders, the one for exhibitor matches and the one for hall entries, do not report a layout of their own. Anything asking them for a layout should get the same exhibitor cell layout the outer manager lays out. Otherwise they cannot be used as full cell managers, for example in the SOLRARIX list views.

Today `ExhibitorCellBinder` and `HallEntryCellBinder` are non-static inner classes that implement `CellManager<MatchEntity>` and `CellManager<ExhibitorItem>`. They only supply binding logic such as `bindView`. They do not answer `getLayoutResId` themselves. Yet the views they fill are the views of the exhibitor cell that the outer `ExhibitorCellManager` inflates. So whatever layout they report has to be exactly the outer one, or the binding code would look for views that are not there.

I am delegating to `ExhibitorCellManager.this.getLayoutResId()` instead of hard-coding a resource id in each binder. The outer manager probably picks its layout from its view mode. A copied constant would drift silently when the mode or the layout changes. Because both classes are inner, the outer instance is always there.

The navigation that now opens exhibitor lists with a view type, as in the info page menu, depends on these binders working as cell managers. Other callers that build pages this way still need a look.

A test should check that each binder's `getLayoutResId` equals its outer manager's for every view mode, including SOLRARIX and SOLRARIX_WHEREAMI.